Many job tests build the same single-hero formation request by hand. They send 533 with a type, the hero and eight zero slots, then wait for 532. The duplication is noisy and easy to get wrong. I want one shared way in the test support to put a hero alone on any formation type.

Right now `GameServerSupport.hero` gives the role through `DropUtil`, looks up its instance id, and sends a `FormationRequest` of type 0 inline. That request holds the hero followed by `Collections.nCopies(8, 0L)`, and the method then waits on reply 532. Climb, world boss, guild boss, lianxu, fairyland, top fight, theme role and divide tests all copy the same send/reply pair and differ only in the formation type. Each of them also imports `C2SRoleMsg` and `Collections` just for it.

I'll pull the send and reply out into a public static `formation(client, type, hero)` in the support class and have `hero` call it with type 0. I'm keeping `hero` separate rather than adding a type parameter to it. TopFight's `team` and Divide give roles themselves, and Divide picks the id differently (it takes the first sorted instance), so they need the formation step on its own. Each caller then drops its now-unused imports. The behaviour stays identical: same message ids, same nine-slot layout. The existing job tests passing unchanged is the check.